The data layer for stations and favorites is hard to read because its names point the wrong way. The DAO is called LibraryDao in an app whose database is about stations. A row of favorite_stations is modelled as FavoriteSong. Small function classes have generic names such as ByteTag, Driver, Dispatcher and ListWorker. Inside FavoriteOperation the connection is called db, which clashes with the DAO's RoomDatabase field of the same name. I want names that say what each piece stores or does, so new contributors stop mixing up songs and stations. Behaviour must not change.

FavoriteOperation is a Function1 that switches on kind. Each case casts its input to an SQLiteConnection and names it db, then prepares a statement. Case 2 deletes a favorite song by trackId. Case 3 checks with SELECT EXISTS whether a station deeplink is in favorite_stations. Case 4 increments timesHeard for a trackId. Case 5 deletes a favorite station. The elsewhere-named db is the DAO's RoomDatabase, which StationRepository passes to performSuspending, so the same word means two different things. The DAO-side lambdas already call their parameter connection, and DaoStatement's invoke does too. I rename the local in every case to connection so this class matches them. The SQL text, the bindText calls and the try/finally close stay exactly as they are.

The larger part of the work is in the DAO file. LibraryDao becomes OrbitDao. FavoriteSong becomes FavoriteStation, since it holds a deeplink for favorite_stations, and insertFavorite becomes insertFavoriteStation. The opaque class names become descriptive ones: FavoritesQuery, FavoriteSongsInsert, Migration1To2 and CreateFavoriteSongsTable. The SongStatement alias for FavoriteOperation is dropped because it names a class that also handles stations. StationRepository casts dao to the DAO type in many places, and each of those must follow the rename, including the local in refreshStations. Any other callers, the database builder that registers the migration, and DI wiring probably reference these names too and still need a look.

I am not splitting FavoriteOperation by kind or changing how kinds are numbered. Callers such as warmUpCache construct it with a kind byte, and reworking that would be a behavioural refactor, not a naming fix. Tests should pin behaviour, not names. Deleting an unknown trackId or deeplink affects nothing. The existence check returns true and false correctly. timesHeard increments only for an existing row. Statements are closed even when binding throws.